The delicard screen and the other login, registration and account screens call the shared navigator through a scattered set of loader and navigation method names. The navigator now exposes one consolidated set, so these callers need to move to it to keep building and behaving the same.

Today DelicardFragment observes viewModel.isLoading and calls showLoading on true and hideLoading otherwise, so a null hides the loader. openDelicardDeeplink passes DelicardQueries.create with an empty string for a null number to navigate. Other screens use showLoader and hideLoader, or navigate, setRoot, navigateAsRoot and push for the same jobs. I map every caller onto the consolidated calls: showDialog for showing, clearStack for hiding, navigateTo for every navigation, and addPage for the push in LoginFragment. The true/else branching and the null-to-empty-string fallback stay as they are.

The risky spots are where the old names carried meaning. PasswordChangeFragment's comment says its setRoot replaced the whole stack so back does not return. I still need to check that navigateTo with PlatformFlowFactory.create keeps that, and what clearStack does beyond dismissing the overlay. Its use in RegistrationFragment before navigating matters most. Tests should pin the loader toggling, including the null case, and the back-stack result after login and password change.